The advice selection in the baseball persona engine hands around bare integers (0, 1, 2, 3, 4) for the kind of advice a team should get, and each call site has to remember which number means batting average, ERA, OPS, coaching or bullpen. Its local variable names also say little, or mislead, about what they hold. This makes the code easy to break when a category is added or reordered. I want the selection and the string lookup to read in terms of named advice kinds, with every team getting exactly the same advice as today.

Right now getAdviceType returns an int that is really a category tag: 0 for batting average, 1 for ERA, 2 for OPS, 3 for the coaching fallback and 4 for bullpen ERA. getAdviceForTeam then maps those same literals to string resources. The local in getAdviceForTeam is called levelEnum, and inside getAdviceType the result lives in a variable called level, which is confusing because the method also juggles real levels: weakestValue and tmpValue hold the category levels returned by the StatsEngine level methods. So "level" means two different things within a few lines, and the numbering itself (bullpen is 4 and OPS is 2 even though bullpen is checked before OPS) gives no hint of meaning.

My plan is to express the advice kinds through the named ADVICE_TYPE constants on StatsEngine, which probably exist there already, since nothing else needs to change alongside this. I still need to look and confirm that their values are 0, 1, 2, 3 and 4 exactly as the literals are, because getAdviceType is public and other callers may compare or store the raw int. Keeping the values identical makes this a pure readability change. I prefer pointing at the existing StatsEngine constants over declaring new ones in this class, so there is a single definition shared by producer and consumer.

I'll also rename the variables: the result becomes adviceType in both methods, and tmpValue becomes categoryLevel, since it carries the level of whichever category is being inspected. weakestValue stays as it is, because it is genuinely the highest (weakest) level seen so far. The early check weakestValue == 2 compares a level, not an advice type, so it must stay a literal level comparison; turning it into an advice-type constant would be a category error even if the number happened to match.

Behaviour has to stay identical. The comparisons remain strict greater-than, so ties still favour the earlier category in the order batting, pitching, bullpen, OPS, as the existing comment describes. A batting level of 2 still short-circuits to the batting-average advice before any other category is computed. The coaching result is still returned only when isUserTeam is true and weakestValue is 0; for a non-user team with everything at 0 the default batting-average type comes back. The else branch in getAdviceForTeam still catches coaching.

A test should pin these down: each single weakest category maps to its advice type and the matching string resource; a tie such as batting 0, pitching 1, bullpen 1, OPS 0 yields the ERA type; batting level 2 returns the batting type regardless of other levels; and an all-zero team gives coaching for the user team but the batting type otherwise. Asserting the constants' numeric values would also guard any caller depending on the raw ints.